The server's "groupByLang" setting is stored in a field called loggingEnabled, and the record store saves and restores it under that name. Anyone reading the code assumes it controls logging. It should be named for what it means, grouping by language, so that it cannot be misused.

Today ResponseParser reads the "groupByLang" attribute, compares it to "Y", and stores the result in App.loggingEnabled. RmsStore writes that boolean after npListVersion and before imagesLoaded, and reads it back in the same place. The value has nothing to do with logging. The misleading name is the whole problem: someone could easily gate debug output on it, or treat it as a harmless logging toggle.

I'll rename the field to groupByLanguage in App and update its two known users, the parser and the store's save and load routines. Renaming alone keeps the record layout byte-for-byte identical: same type, same position, same order. Records already on devices stay readable, so no version bump or migration is needed. I still need to search for any other references to loggingEnabled, because the build breaks if one is left over. A test should round-trip the settings record and confirm that groupByLanguage and imagesLoaded come back in their slots. It should also check that "Y" and any other value parse to true and false.